The collection row on the adult media list no longer builds. It is written against older names for the banner row model, the dimension fields, the grid helpers and the horizontal row content, and none of these match the shared components the rest of the media list now uses. Please bring it back in line so the screen compiles. It must still show collection banners as a horizontal paging row or as a vertical grid, depending on the display type. An empty row must still reserve one banner's height, and tapping a banner must still report that banner.

Right now `CollectionRow` builds a `GeneralMediaRowUiModel` using `rowItemsOrientation` and `mediaItems`. Each banner becomes a `GridMediaItemModel` with `imageUrl` and `referenceId = "CollectionPage"`. The row's minimum height comes from `heightOf(bannerSize)`. The horizontal branch hands `PagingLazyRow` a `CollectionRowContent`. The vertical branch calls `gridColumnCount`, `gridItems` and `gridGap` on `dimens.cardConfig` and draws with `GridLayoutImpl`. The item lambda is typed against an unclear receiver, `f0_2`. None of these names line up with the model, the dimensions or the grid helpers the rest of the module uses now, so the file fails to compile. The problem is mismatched names, not broken logic.

The model now uses `itemsOrientation` and `verticalMediaItems`. `GridMediaItemModel` takes `type` and `horizontalImageUrl`, so the "CollectionPage" marker goes into `type` and the banner's horizontal image goes into `horizontalImageUrl`. `MediaListDimens` exposes `config` rather than `cardConfig`, and it has no banner size yet. I'm adding `bannerSize` there and setting it to `landscapeCardSize`, like `itemSize`. Since that is a `DpSize`, `bannerSize.height` feeds `heightIn` directly, with no helper needed, and `Modifier.size(bannerSize)` still works for items.

For the horizontal branch I could write a collection-specific `LazyListScope` content class. `KidBannerRowContent` already does the same job: it takes a list of `BannerDataModel?`, an item modifier, item and row dimens, and a click callback. So I'm reusing it with `items`, `itemDimens`, `rowDimens` and `onMediaClicked`. To make that reuse sensible, `KidBannerRowContent` stops delegating to `GeneralMediaRow` and runs `itemsIndexed` itself, keyed by `ItemKeyGenerator`. It draws a `MediaRowItem` sized to `rowDimens.bannerSize`, with the banner's caption (or empty) as the name, the horizontal image, and `isFree = false`. A slot whose banner is still null draws nothing, the same as a placeholder not yet loaded.

For the vertical branch I'm switching to `rememberColumnCount`, `rememberGridItems` and `ItemGrid`, all driven by `dimens.config`. One catch: the old code passed a `gap`, but `ItemGrid` takes `contentPadding`, which I'm feeding from `rememberScreenPadding(cardConfig)`. That isn't obviously the same spacing, so the vertical layout needs a visual check. `dimens.gridPadding` stays on the outer modifier.

`BannerRowContent` can't stay a function type with that odd receiver. I'm making it a plain class with an `operator fun invoke(RowScope, Int, GridMediaItemModel?)`. It calls `PosterCard` inside `with(p1)` using `dimens.config`, so `verticalItemContent(this, index, item)` should still resolve. It does only if the `ItemGrid` content lambda's receiver really is a `RowScope`, which still needs a look. The click path resolves the banner through `banners.value[index]`, so the grid index has to match the banner list index. If `rememberGridItems` pads or reorders items, clicks would land on the wrong banner or throw. That needs checking too.

Tests should pin down four things. A vertical display type yields a grid with one cell per banner, and tapping cell N calls back with banner N. A horizontal display type renders through the paging row, and null banner slots draw nothing. An empty banner list still gives the column a minimum height equal to `bannerSize.height`. The model built for the grid carries `type = "CollectionPage"` and each banner's horizontal image URL.